Tapping a push notification opens the app only the first time. Later notifications come up, but tapping them does nothing, because they all share one launch intent that is spent after a single use. Every notification should reliably open the main slide-menu screen.

In onMessageReceived I build an Intent to SlideMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The request code and intent are the same for every message, so each notification gets the same PendingIntent. With FLAG_ONE_SHOT it can be sent only once. After the first tap, the other notifications that hold it are dead.

One way out is a unique request code per message, but that only hides the reuse. Switching to FLAG_UPDATE_CURRENT keeps the single shared PendingIntent, lets it fire repeatedly, and refreshes any extras. Those extras are empty today, so nothing depends on per-notification data. Newer Android versions probably also need an explicit mutability flag, and that needs a check against the target SDK. I'll fix the comment too. A test should post two notifications and confirm that tapping each one opens SlideMenuActivity.